The cloud-drive view model factories rely on our own hand-rolled generic factory, which force-casts whatever it builds to the requested class. I want them on the standard lifecycle factory mechanism instead, so a mismatched class request fails clearly rather than through an unchecked cast, and we stop maintaining custom plumbing.

Today each Factory for UCCoudViewModel, QuarkCloudViewModel, XunleiCloudViewModel and DriveQuotaViewModel extends CloudViewModelFactory. That is an open class taking a lambda, and its create(modelClass) ignores modelClass and returns the lambda's result with an unchecked cast. Asking it for the wrong class would not fail where the request is made. The cast is suppressed, so the problem would only show up later as a ClassCastException at the call site. The androidx viewModelFactory builder with initializer already does this job, and it matches on the initializer's class.

I'll keep each nested Factory class with its constructor unchanged, so callers that construct these factories need no edits. Each one will implement ViewModelProvider.Factory by delegating to viewModelFactory { initializer { ... } }. Then I can delete CloudViewModelFactory and its now-unused ViewModelProvider import from the shared file. The imports for initializer and viewModelFactory go into each file. A test should check that each factory returns the right view model type.